The view-provider factories in the Dagger modules import Preconditions and Provider2 from a package named unnamed and implement Provider2. That breaks compatibility with Dagger's own runtime types. They should use Dagger's standard Preconditions and Factory so the generated graph wires together cleanly.

Right now AccountManagementPresenterModule_ProvideAccountManagementContractViewFactory is marked @DaggerGenerated. It still implements Provider2<AccountManagementContract.View>, and it pulls Preconditions from the unclear unnamed package. The same pattern repeats across the other modules' view factories, including feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription messages, mini-program permission and info channel. Dagger expects a provision factory to implement dagger.internal.Factory, with the null check done through dagger.internal.Preconditions. So the fix is to point both imports at dagger.internal and make each class implement Factory of its View type. I'm not adding an adapter around Provider2, because that would leave the nonstandard types in place.

The class body, with the module field and constructor, stays as it is. Factory is generic in the same View type, so callers that pass these factories around should keep compiling. Still, I need to check anything that is typed against Provider2 directly, and the component classes that consume these factories. A test should check that each factory returns the module's view from get(). It should also check that a null view is rejected through Preconditions, assuming get() currently applies that check.